The settings tests include a case that drives `RateManager` directly against a bare `Activity`. It hand-builds package-manager resolve entries for a browser and then removes them, to check that rating falls back first to the web store page and then to a toast. This is heavy stubbing of the rate path rather than testing it through the app's settings screen. It likely does not match how the rate flow is meant to be covered. The test class should keep only the settings-driven rate check and carry no leftover imports or constants.

`SettingsTest` has two ways into the rate dialog. The kept test goes through the real settings screen. It clicks `R.id.id0175` in the latest dialog and checks that the next started activity carries the `market://` store URI and that the `rate` preferences have `rated` set to true. The other test, `rateFallsBackToTheWebPageThenToAToast`, sets up a plain `Activity` with `Robolectric.setupActivity` and turns on `checkActivities(true)` on the application shadow. It registers a fake browser `ResolveInfo` for the `WEB` intent and builds a `RateManager` by hand. It then asserts the web URI is started, removes the resolve info, clicks again, idles the main looper and expects the `str0060` toast.

That second test depends on how Robolectric's package manager shadow resolves intents and on `checkActivities` making unresolvable starts fail. It also relies on the order in which `RateManager` tries its targets. It probably breaks or gives misleading results whenever those shadow rules or the fallback order shift. It also skips the settings screen entirely, so it does not cover what a user actually reaches. I could rework it with different stubbing, but no production code is changing here. The simplest honest move is to drop the test rather than tune it around the shadows.

Once it goes, several things in the file have no other user: the `WEB` constant and the imports for `Activity`, `Application`, `ActivityInfo`, `ResolveInfo`, `Looper`, `RateManager`, `Robolectric` and `RuntimeEnvironment`. Those all go too. `Intent`, `Uri`, `Fragment`, `ViewGroup`, `ShadowDialog` and `ShadowToast` stay imported as before, and the `STORE` constant stays because the remaining test uses it. Before calling the cleanup done, I still need to check that nothing else in the class uses the imports I drop.

What stays pinned down is the main rate path. Tapping `R.id.id0175` in the dialog opened from settings must start an activity whose data is exactly the `STORE` URI, and it must persist `rated` as true. The web-page and toast fallbacks lose direct coverage with this change. If they need coverage later, a test should probably reach them through the settings flow, not by building `RateManager` on its own.